The dialog click listeners for the vehicle document detail screen, including the one that opens system location settings, keep the screen in a one-letter field named v. That name says nothing about what it holds, which makes these small classes harder to read. They should use descriptive names consistently.

Today LocationSettingsListener keeps the Vehicle_Entry_Vehicle_Document_Detail it is given in a final field called v. Its onClick dismisses the dialog and starts the system location settings activity through that reference. The sibling listeners are in the same state. They hold the screen in v, and several also keep the offered choices in t, which their comments then have to explain ("which indexes t"). Nothing is broken. The cost is readability across a family of near-identical classes.

I am renaming v to page in this listener and in its siblings at the same time, and t to items where it appears, so every listener reads the same way. I am leaving behaviour alone: the plain startActivity with no result stays, and so does the constructor parameter name. The field is package-private, so I still need to check the rest of the package for anything reading .v directly. A test has nothing new to pin down beyond confirming that clicking still dismisses the dialog and launches the location settings intent.